Header and the related message classes (Contact, Profile2, PageRef and others) call visitor, input and output methods with unclear single-letter names such as k, q, p, g and y. This makes merging, parsing and serialization hard to read and review, and probably does not match the protobuf lite runtime's published API. These classes should use that runtime's named methods, and the wire behaviour should not change.

Today Header's merge case combines address_ through visitMessage, but it combines name_ through visitor.k(name_, other.name_, !name_.isEmpty(), !other.name_.isEmpty()). Parsing reads each tag with input.q(), which ends the loop at 0, and reads tag 18 with input.p(). Sizing uses CodedOutputStream.g for field 1, and writing uses output.y for it. Only the names are opaque. The logic around them is plain: presence means non-empty, the last occurrence of field 2 wins, and address is written only when non-null. I call the runtime's own methods directly: visitString, readTag, readStringRequireUtf8, computeMessageSize and writeMessage. A local alias layer would keep the unclear names alive.

The catch is visitString. It takes its arguments as (presence, value, otherPresence, otherValue), while k takes both values first and both flags after. So each call has to be reordered, and a plain rename is not enough. A swapped flag would still compile but would merge wrongly. The same edits apply across Contact, Profile2 and PageRef. PageRef also needs readMessage and skipField. Other generated classes probably need a look too. Tests should cover:
- a round trip of Header with both fields set
- that an empty name is omitted from the output
- a merge where other's name is empty, which keeps the current one
- a merge where ours is empty, which takes other's
- a repeated tag 18, where the last value wins
- that getSerializedSize matches the number of bytes written